The resource build rejects several drawables and animations because their names contain capital letters, and some of them would clash with existing lowercase names on case-insensitive file systems. The folder list's special-folder icons (documents, pictures, downloads, music, internal storage) point at these names. All resources need valid lowercase names, every code reference must follow, and each folder must keep showing the same icon in both themes.

In the folder adapter's icon binding, the code picks an icon from the folder path and `themeIndex`. Documents, pictures, downloads, music and the internal-storage fallback use drawables named with a capital letter: T4/U4, X4/Y4, V4/W4, Q4/R4 and Z4/S4. Android resource names may only contain lowercase letters, digits and underscores, so these names probably break the resource step. On a case-insensitive disk, Q4 and an existing q4 would also be the same file. The movies (d5/e5) and external-storage (a5/b5) branches already use valid names and stay as they are.

Renaming the resources is the only real fix. Mapping names in code would not help, because the invalid files would still fail the build. I lower-case each name. Where the lowercase name is probably already taken, as with q4, I add a suffix and use q4_b, so the two images stay distinct. The same rename reaches other files: bookmark icons Q3/N3/S3, sort icons A4, level images D6–H6, the view-mode icon R6 (which becomes r6_b), and animations J/K/L/M. The resource files themselves must be renamed to match, and any XML that refers to the old names still needs a look. I also need to check that no branch ends up pointing at the pre-existing q4 or r6 by mistake. A test should confirm the build succeeds. It should also confirm that each special folder, under both theme values, shows the image it showed before the rename.